When the identity service answers with a Content-Type such as "application/xml; charset=UTF-8", the client sends the XML body to the JSON parsers and authentication fails. When any step of authentication fails, the exception message holds the whole response body. For a version 2 answer, that body contains the token, so the token ends up in logs. A version 3 catalog that lists an admin endpoint after the internal one also replaces the internal URL with the admin URL. Media-type parameters should be ignored, failure messages should not include the body, and only public and internal endpoints should be kept.

Today the format choice in IdentityService compares the whole Content-Type value with APPLICATION_XML using equalsIgnoreCase. A missing header counts as XML. But "application/xml; charset=UTF-8" does not match exactly, so a server that adds a charset parameter has its XML read as JSON, and the read fails. I want to compare only the media type: cut the value at the first semicolon, trim it, then compare ignoring case. I prefer this to a startsWith check, which would also accept unrelated types that happen to share the prefix. Full media-type parsing feels like more machinery than this one decision needs.

The failure path is the bigger worry. The catch-all wraps every exception, including the status exception thrown earlier, and builds the message from the spec plus entityToString(entity). A version 2 XML or JSON body holds the token itself, so any parse failure or missing endpoint copies the token into the exception text. The body length is enough to show that a response arrived. I will print only the length in bytes and say why in the comment. Nothing is lost that I can safely keep, because the body cannot be partly redacted without parsing it.

While in the SAX handler I also want to fix two things. First, the endpoint check calls getValue("region").equalsIgnoreCase, which throws on an endpoint without a region attribute. A null check in front of it makes such endpoints simply not match. Second, in version 3 every interface that is not public is stored as the internal URL. Because later matching endpoints overwrite earlier ones, an admin endpoint listed after the internal one replaces it. I will store only an explicit "internal" interface, and compare with the literal on the left so a missing interface does not throw either.

For tests, the existing version 3 XML sample gets an extra RegionOne admin endpoint after the internal one. Parsing it should then still give "http://one-in" as the internal URL; the existing assertions on that sample probably need a look to confirm they cover it. The new test should go through the real HTTP path, because both the Content-Type handling and the message building live in getAuthToken, not in the parse helpers. A small local HttpServer serves V2_XML with a charset-qualified XML type. With RegionOne I expect the internal URL "http://one-in". With RegionThree, which has no endpoint, I expect a FilesAuthorizationException whose message contains "No public URL and no internal URL" but not "tok2". That proves the wrapped message still explains the cause while leaving out the token.

Edge cases in the test: the handler must read the request body before replying, and the server must be stopped in a finally block so a failing assertion does not leak the port. Binding to port 0 on 127.0.0.1 avoids fixed-port collisions.